In the HotStyleAdapter bind code, the cover object is held in a variable named coverList, even though getCoverResource returns a single CoverListBean and not a list. onCreateViewHolder also stores the holder in a local only to return it on the next line. Both make the adapter harder to read. Tidy the names and the creation code without changing how rows are bound or displayed.

In onBindViewHolder, the adapter reads the title and the cover resource for the current position. The cover is a single TabelTypeData.DataBean.CoverListBean, yet the variable is called coverList, which suggests a collection. The code checks it for null in two places. The first check copies height, width and url into an ImageInfoBean. The second decides between calling ImageUtils.loadImageByGlideWithImageInfo, with the ImageView's measured size (which is 0 before layout), and the else branch. I am renaming it to cover. That matches what the other adapters in this cleanup use for the same concept, such as MainAdapter's cover. Separately, onCreateViewHolder assigns a new ViewHolder to a local and returns it on the next line, so I return it directly.

The rename is purely local. Both null checks and the three setter calls need to follow it, and no other reference remains. Behaviour must stay identical. With no cover, no image load starts and the else branch runs as before. The width/height-of-zero caveat is untouched, and I am not fixing it here. The inflate call with a null parent stays too, since changing it would alter layout behaviour.

There is no logic change, so the main check is that it compiles. An existing bind test, if there is one, should still show that a null cover skips the load and a present cover passes its url, width and height through.